Several wallet flows stop short or show the wrong things. A wallet-to-wallet transfer only looks up the recipient and shows a status box; no money ever moves. A bank account added on the withdraw screen does not show in the list until the screen is reopened. Top-up and withdrawal history rows show account fields instead of the pay mode, transaction id, date, status and amount. The tests cover only credit-card top-ups. I want these flows to work end to end and the tests to pin them down, including debit card, UPI and QR code top-ups.

Today the job 77 test only checks that a status dialog starts with "Recipient", mentions Ravi and ends with "Amount: 250". That matches what TransferResponseCallback does: it puts the action data text into AppUtils.showStatusDialog and stops there. I want the reply's recipient object read for first_name, last_name and user_id. The dialog should be an AlertDialog whose message is the trimmed name, the mobile in brackets and the amount. Okay calls sendTransfer, which posts user_id and amount with the bearer token, and Cancel does nothing. The trim matters when a last name is empty. The test should wait for the dialog, check the message text exactly, press the positive button and expect a "Success: Rs 250.0 sent to Ravi Kumar" status. It should also check the sender's balance drops to 5000 minus 250 and the recipient's store balance ends at 250 plus 250, which probably means a seeded 250. Then the Report tab's first row should read as a transfer to Ravi Kumar with a TXN id.

The withdraw test currently fires banks.adapter.clickListener.onAccountClick by hand, so it never proves that a row tap works. I'll lay out the recycler, check that the first row's tvAccountStatus reads "Accepting payments", and then go through the add-bank dialog. That means picking a bank from BankListScreen, feeding its result back, filling the number and name, and submitting. The account has to appear without a reopen. The host caches its data, so a plain fetch would just return the cache. OpenDialogClickListener4 is the one place that owns both the host and the new dialog, so it sets SuccessNotifier with a main-looper handler that clears host.cachedData and calls ClearIconHost.fetchData. I prefer that to refreshing in the host's onResume, because a child dialog fragment closing probably does not resume the host. The test waits for two items, dismisses the success dialog and then taps row 0 with tapRow.

TransactionAdapter binds name, bank and account number, which says little for a deposit or withdrawal. It should bind payModeName with transactionId, tranDate with statusName, and the amount to two decimals. A rowText helper that lays out a list and joins tvRowTitle, tvRowSubtitle and tvRowValue lets both history tests compare whole rows against the stored record's transaction_id and created_on. The top-up history test also types "Online" into the search box and expects the same single row back, so filtering keeps the new fields.

choose() sets categoryAdapter.selectedPosition directly, which skips the adapter's own click handling. Tapping the row at the matching index is closer to a user and will catch a broken listener. payByCard gains a card argument: option 4 for credit and 5 for debit. The credit card callers keep passing 4.

Job 70 moves to debit and asserts the stored order's paymode is 10 and its service_charge is 4 on 1000. A new test covers UPI: it picks option 3, waits for upi.upiCharge so the channel check has answered, then sends Rs 800 to a VPA. It expects the exact success text, paymode 3 and service_charge 10. For QR it runs job72 first so a virtual account exists, picks option 8, and waits for accountText. It expects "GPEC" plus the user id, two spaces and SBIN0000001, and a non-null QR drawable.

The ordering is fragile in places. Each test has to dismiss the latest dialog before the next wait on ShadowDialog, or a stale dialog satisfies the check. The UPI test reads deposits index 0, so it relies on the store starting empty.